The sprite animation code (SpriteAnimator, which plays .anm sprite instances) needs a per-instance state holder whose field names match the ones it uses. FrameState has generic names that do not match, and it stores the elapsed time in a short, which wraps after about half a minute. Long-running sprites would then animate wrongly.

FrameState is a plain mutable holder. Its shorts are minimum, maximum, lower, upper, pending and kind. Its ints are count, index, limit, sequence and flags. It also has owner, context, six final int[8] arrays (starts, ends, sizes, counts, offsets, steps) and a nullable table. None of these names say what SpriteAnimator keeps in them. I could leave the names alone and map them inside the animator, but that would keep the confusion in the animator itself. I rename the fields to what SpriteAnimator uses: lastCode, depth, width, height, offset, length, capacity and cookie. The arrays become slots, weights, indices, counts, levels and limits, and the last two fields become stride and bitPosition. I also update the class comment.

The type matters more than the names. bitPosition holds elapsed milliseconds, and a short caps at 32767, so it has to be an int. I widen pending to int as well. The arrays stay final with eight entries each, and owner, cookie and table still start as null. Any existing code that uses the old names probably needs updating, so I still have to check for it. A test should pin down that bitPosition keeps values past 32767 without wrapping, that pending accepts values outside the short range, and that every array has length 8.